Resolving a file path from a content Uri involves two places that run almost the same content-resolver lookup. One asks for the media DATA column in getPathFromURI, the other asks for the display name in copyToCache. Each has its own copy of the cursor handling, the column-index check and the exception logging. When the lookup needs fixing, both copies have to be changed the same way. I want one shared way to read a single column's first-row value. Path resolution and the cache-copy fallback should behave exactly as they do now.

Right now getPathFromURI returns uri.getPath() for "file" schemes. Otherwise it queries the content resolver with a projection of MediaStore.Images.Media.DATA. It looks up the column index and, if the index is non-negative and moveToFirst succeeds, reads the string. Then it closes the cursor, and it logs any RuntimeException at debug level. If the result is null or empty, it falls back to copyToCache. copyToCache starts with the same block, this time for OpenableColumns.DISPLAY_NAME, and then falls back to uri.getLastPathSegment() when the name is null or empty. The two blocks differ only in the column name and the log tag.

I'll pull that block into a private static helper, queryColumn(uri, act, column). It returns the first row's value, or null when the cursor is null, the column is missing, there are no rows, or the query throws. Both callers then become one-line calls, and their existing null-or-empty checks stay as they are. A more general helper that returns several columns or takes a selection isn't needed, because both callers want exactly one string. Keeping the signature narrow keeps the call sites obvious.

One behaviour shifts: the debug log tag becomes "queryColumn" for both lookups. That only matters to anyone filtering logcat by the old tags. I'm keeping the cursor-close handling as it is rather than changing it in this refactor. A test should check that a provider without a DATA column still falls through to copyToCache. It should also check that a missing DISPLAY_NAME still falls back to the last path segment, and that a throwing provider yields null rather than propagating.